The channel screen shows nothing. Its RecyclerView gets an adapter but never a layout manager, so no rows can be laid out. The fragment also reads the channel id and never asks the presenter to load that channel. The screen should load and list the channel's content.

In ChannelFragment, initView builds a HomeListAdapter and attaches it to recyclerView. Nothing sets a layout manager, so RecyclerView has no way to measure or place children and stays blank whatever the adapter holds. initData reads "CHANNEL_ID" from the arguments, falling back to an empty string. It then stops there, so the presenter is never asked for data. I'll set a LinearLayoutManager in initView, since a plain vertical list is what the adapter appears to expect. A grid would be a guess. I'll also call presenter.loadChannels(channelId) in initData.

An empty id is still passed through. I need to check how the presenter handles it, and check that loadChannels exists on ChannelContract.Presenter with that signature. Setting the layout manager before the adapter follows the usual order. A test should confirm that the view has a LinearLayoutManager and that loadChannels receives the id from the arguments, including the empty-string fallback.